The pickup-countdown code in the quote detail screen uses names that say nothing. The current time is stored as "xuhaostamp", and the formatted day, hour and minute strings are "zz", "ww" and "ss". Anyone reading or maintaining the countdown has to work out what each one means. The variables should get descriptive names, and the displayed countdown must behave exactly as it does today.

The countdown takes the pickup timestamp from the data bean and subtracts the current time, held in xuhaostamp. If the difference is negative it is clamped to zero. It then works out days, hours and minutes and formats each with a DecimalFormat that pads to at least two digits. The results go into zz, ww and ss, which are put into red font tags joined by 天, 时 and 分 and rendered with Html.fromHtml. None of those names says what the variable holds, and xuhaostamp seems to borrow a term from some other context. I'll rename them to nowStamp, dayText, hourText and minText. This matches the cleanup in other files, which replace placeholder or misspelled names such as aBoolean, sub, string and imageTyep with names that describe their contents.

This is only a rename. The arithmetic, the clamp to zero, the format pattern and the HTML string stay the same. The new names must not clash with other locals in the method. Apart from that, nothing outside this method should be affected, because these are all local variables. If there is a test, it should check that an unchanged pickup timestamp produces the same text as before, including the 00 天 00 时 00 分 shown for a pickup time that is already past.